The subscriber classes in the ticket order controller package, LionBlockEventAction among them, are typed against an interface named only rx.functions.b, and some also refer to a ripper model named just h. These single-letter names tell a reader nothing, make the code hard to follow, and make it easy to misuse these callbacks. They should refer to the RxJava single-argument action interface by its readable name, Action1, so the intent is clear and the classes line up with standard RxJava usage. Behaviour must not change.

LionBlockEventAction is a small subscriber. It holds a TicketOrderController and, in call(Object), passes each emitted value to updateLionParam. Its static create factory goes through PatchProxy.isSupport and accessDispatch, and otherwise it builds a new instance. Both the class declaration and the factory's return type and cast use rx.functions.b. The same type also appears as the Class literal given to PatchProxy. The @Override note on call names it too. The name b says nothing. The class is clearly a one-argument void callback, which is the role of rx.functions.Action1, so I want to use that name everywhere b appears in this file.

Inside this class I only change the type name. I leave the PatchProxy hash strings, the 4611686018427387904L flag and the parameter Class arrays as they are. The method signature of call stays call(Object) returning Void.TYPE, so patch dispatch still matches. One point matters here: the return-type Class handed to PatchProxy changes from b.class to Action1.class. That is only correct if Action1 is the same interface b referred to, or is what callers now expect. I probably need to check that subscribe sites in TicketOrderController still compile against the new return type.

The sibling subscribers, OrderEventAction, OrderBundleAction, OrderDataAction and OrderDataWithRipperAction, need the same rename. The two ripper-holding ones also move from model.h to RipperModel. I do them together so that nothing still mixes the names. A test should check that each create(...) returns an Action1 and that call(value) reaches updateLionParam on the controller with the same object.